The RequestServer class, which wraps the app's HTTP calls, is full of boilerplate. Nearly every request method stores the result of GetResult in a local variable only to return it on the next line, often with a stray blank line in between. The two folder-lookup helpers do the same with the string form of the result. This makes a long, repetitive class harder to scan and review. The wanted outcome is a tidier class in which each method returns its value directly. Every endpoint, parameter string, null check and return value must behave exactly as it does now.

Right now almost every public method in RequestServer follows one shape. It builds a url from mConfig.domain and an endpoint path, formats a parameter string p, and calls GetResult(url,p). The result goes into a local named httpResult, or result in DoActionByRemoteKey, and that local is returned unchanged. Two helpers, the one that finds a folder's parent id and the one that finds a folder's path, do the same with strings. After a null guard on httpResult and httpResult.result, they put httpResult.result.toString() into id or pathJson and return that local.

These temporaries hold nothing. They are never read again, never checked, and never logged, so they only add lines and blank gaps that make the class look busier than it is. There is no bug behind this. It is a readability need, and I plan to tidy a couple of other spots in the project the same way: ConfigHelper's config variable and Activity_Login's throwaway CodeUtils and Bitmap locals.

I'll make each method return GetResult(url,p) directly. In the two string helpers, I'll return httpResult.result.toString() directly after the existing guard. I could go further, for example with a shared helper that takes the endpoint and the parameters and hides the repeated String.format calls, since the code suggests it by repeating itself so much. I'm not doing that here. It would change how every method is written, widen the review, and mix a structural change with a cosmetic one. Inlining the return keeps each method recognizably the same and gives a diff that is easy to check by eye.

Some things must stay the same. The url and p format strings, including the %b for isStrongCut and the %d fields, stay untouched, and so do the comments beside them. The null checks in the string helpers keep returning "" when httpResult or httpResult.result is null, and toString() is still reached only after that guard passes. Methods that do more with the result than just hand it back, such as those that parse lists, are outside this cleanup unless they have the same pure pass-through pattern. The return types of all methods stay MOther_HttpResponseResult or String, so no callers need to change. Some lines carry trailing whitespace after the return, in LoginWeb and Login_Scan. That is harmless, but I'll try not to add more.

There is one subtle point to confirm. Dropping a local can't change evaluation order here, because each local was assigned from a single expression and returned right away. No finally block or side effect sits between the assignment and the return. GetResult is still called exactly once per method.

For testing, behavior should be identical, so the existing paths are what matter. A test with a stubbed GetResult, or a mock server, should check that each method sends the same url and the same parameter string as before and returns the object GetResult produced. For the folder helpers, a test should pin down that a null response or a null result yields "" and that a non-null result yields its toString() value. Beyond that, a compile and a quick manual run of login, task start and stop, and the child-partition toggles should be enough.